The response to a request for a new payin (payment) source currently parses to an empty object. Any JSON it receives is dropped, and all instances compare as equal. The app needs the source's id and the web page where the user completes adding the payment method, so it can open that page.

Right now NewPayinSourceResponse declares no fields. Because it is annotated to ignore unknown properties, whatever the backend returns is silently discarded, and equals returns true for any two instances of the class. As a result the caller has nothing to act on after creating a payin source. I'll add an Integer id and a String href, both mapped with JsonProperty, and document href as the page where the user finishes the new payment method.

equals then has to compare both fields. Each comparison treats two nulls as equal and otherwise delegates to the field's equals, following the pattern used in the other models being filled in the same way, such as BuyableCoupon. If hashCode is overridden in BaseModel, it probably needs a check so that it stays consistent with equals. A test should check that JSON containing id and href round-trips through fromJSON. It should also check that two responses differing only in href are no longer equal, and that a null field only matches another null.